Tapping download on the full-screen status image does not work as it should. On a phone the image fetch happens on the main thread, which Android forbids, so nothing gets saved. The check for an already downloaded image looks somewhere other than where the image is saved, so the "already exists" dialog never appears for a file that really is there. When a save does fail, the user gets no message, and the share path still receives a Uri for a file that was never written. Download should save the image, warn about real duplicates, and report failures.

The save method builds the image URL from StatusListActivity.imageBaseUrl and the item's fileName, then opens the stream and decodes the bitmap on whatever thread calls it, which is the UI thread from the button handlers. On a device that throws a NetworkOnMainThreadException. It is not an IOException, so the existing catch never sees it. I want the fetch on its own thread. But the method returns a Uri synchronously, and both the download and share callers depend on that. So I wrap the open-decode-close sequence in a FutureTask, start it on a new Thread and wait on get(). The UI is still blocked while it waits. Moving to a callback would mean restructuring both callers, so I keep the change small. Any exception from get(), whether an execution failure or an interrupt, shows "Download Failed" and returns null.

The write step has the same gap. An IOException is printed and then the Uri is returned anyway, as the old comment admits. I make it toast "Download Failed" and return null too. I also put the FileOutputStream in try-with-resources so it closes even if write throws. Because null can now come back, I still need to check that the share caller copes with a null Uri.

In onclick_download the existence check builds its path from Environment.getExternalStorageDirectory(), "sister Video Status/Status/" and the fileName alone. The saved file seems to live under /mnt/sdcard with the position before the file name, so I build fName1 the same way. I should confirm against how file1 is constructed that the two paths really match. In the tests, a successful download should assert that the socket lookup never runs on the main looper, that SAVED exists, and that the toast reads "Download Successfully". The duplicate test should pre-create SAVED itself, expect the dialog, and check the file is still empty, so nothing overwrote it.